The guardian's new-member code steps use a resend-button state, Enabled or Disabled, that lives under the new-member mobile OTP verification package. Fragments and view models import it under different aliases, some as OtpButtonState and some as ResendOtpState. This is confusing because onboarding has its own ResendOtpState with different states. The family flow needs one clearly named, shared button-state type with no clash with the onboarding one. The mobile OTP screen must keep the same enable/disable behaviour around the resend timer.

Right now NewMemberMobileOtpViewModel imports ResendOtpState from the newMemberMobileOtpVerification package and exposes it as Resource<ResendOtpState> through sendOtpStateLivaData. The LiveData starts as success(Disabled). Each time a send starts it goes to loading. On ApiResult.Success from checkMobile it goes back to Disabled and the resend timer starts. The CountDownTimer's onFinish, reached through a WeakReference, flips it to Enabled. On error it carries the error data. The trouble is the naming. Other consumers alias this type as OtpButtonState or ResendState, and onboarding has a separate ResendOtpState with Idle/Available/Requested. Readers cannot tell which is which.

I am adding a sealed interface, unnamed.OtpButtonState, with Enabled and Disabled objects. Every family consumer will point at it. In this view model I drop the old import and replace each use with OtpButtonState: the LiveData type parameter, the initial value, the success branch and onFinish. The state transitions stay exactly the same. This view model probably sits in the same package as the new type, so it needs no import. I could just rename the old type where it is, but then the onboarding clash and the scattered aliases would stay. Moving it to one shared name settles both. The other consumers still import it under their local aliases (ResendState, ResendOtpState), so their bodies can stay as they are.

Tests should pin down that the initial value is success(Disabled). After a successful checkMobile the value should be Disabled and the timer should start. When the timer finishes the value should be Enabled. An error result should give Resource.error with the API's errorData. Any when-matching in the fragment that observes sendOtpStateLivaData still needs a look, to be sure it is exhaustive against the new sealed interface.